The node type in app.reflect is named Node2, even though there is only one node type alongside Edge, NodeCursor and EdgeCursor. The odd suffix leaks into every signature that takes or returns a node: InsetsProvider, InsetsMap, GeometryBuilder, Layer and many tests. It reads like a leftover and confuses anyone using the graph API. The type should be called plainly Node, and every caller and test should use that name, with no change in behaviour.

Right now the node class in app.reflect is Node2, and everything that touches nodes imports it under that name. That includes the InsetsProvider interface, the abstract computeInsets in InsetsMap and its cast in get, NodeLocationProvider, the paintGroups helper in GeometryBuilder, and the drag-and-drop code in Layer. In ReachableNodeSelectorTest, the local variables from graph.createNode(), the Node2[] array literals and the assertSelected helper all use that type too. Nothing is wrong with how these behave. The name just doesn't match its siblings Edge and NodeCursor.

I'm doing a straight rename to Node and not adding a Node alias that subclasses Node2. A second type would make casts like the one in InsetsMap.get ambiguous and leave two names in use. InsetsProvider is a public interface, so anything that implements it outside the files I touch must also change its computeInsets signature, and I still need to check for such implementers. I also need to confirm that no file already imports another class called Node, such as org.w3c.dom.Node or a javax type, because that would clash once the import changes. The javadoc on InsetsMap mentions Node2 as well and needs updating.

The existing tests are the check. ReachableNodeSelectorTest, TgfFormatTest, NodeOrderComparatorTest, GroupTraversalTest and the selection tests should compile against Node and pass with the same assertions. In ReachableNodeSelectorTest that means the same selection sets and the single layout batch. No new test is needed.